The category thumbnail loading in PaperCategoryAdapter configures Glide through calls with unclear one- or two-letter names (s, z0, z, k) and a constant from an unclear c1.j_2 import. Nobody can tell at a glance what caching, placeholder or animation behaviour the thumbnails get. Express the same loading behaviour through Glide's ordinary, readable options so the adapter is maintainable. This should match the other adapters being cleaned up alongside it.

Today both branches of the thumbnail binding build a Glide request. One loads categoryItem.thumbnail when it isn't blank; the other loads R.drawable.icon_square itself. Each branch then chains .s(j_2.c), .z0(icon_square), .z(icon_square) and .k() before .into(thumbnail). Those names say nothing, and the j_2 import is the only reason the file touches that unclear package. In the sibling adapters the same j_2.c value is already passed to diskCacheStrategy, so it is the DATA disk cache strategy. The pattern elsewhere tells me z0 is placeholder, z is error and k is dontAnimate; TeacherAdapter uses h where centerCrop belongs.

I'll swap each call for its named equivalent and import DiskCacheStrategy in place of c1.j_2. I'm not rewriting the branches into a single request. I'm also not dropping the redundant placeholder on the drawable-only path, because the goal is readability with identical behaviour. Whether any other code still depends on c1.j_2 needs a look. A test should check that both branches request DATA caching, use icon_square for placeholder and error, and disable animation.